The app's dependency graph has no binding for the NewPipe-backed music repository. Code that wants that repository injected cannot get it from the application component, and the switching provider has no branch for index 77. Index 77 sits between the chart repository and the Innertube service. The repository should be available as an application-wide singleton, like the neighbouring NewPipe charts repository and the Innertube service, so consumers elsewhere in the app can obtain one shared instance through injection.

The component holds a field per scoped binding: queue storage, the NewPipe charts repository, the Innertube music service, the search history store and others. In initialization each field is wrapped in DoubleCheck.provider around a PartialSwitchingProvider with a numeric id. The switching provider's get dispatches on that id. Case 76 builds NewPipeMusicChartsRepository and case 78 builds InnertubeMusicService, with nothing at 77. So there is a gap exactly where the NewPipe music repository belongs, and anything asking for NewPipeMusicRepository probably fails to resolve.

I'll follow the existing pattern rather than invent a different wiring. That means importing NewPipeMusicRepository, declaring a Provider field next to the Innertube one, and initialising it with DoubleCheck.provider over PartialSwitchingProvider id 77. It also means adding case 77 returning a new NewPipeMusicRepository built with no arguments, matching how the charts repository and Innertube service are built. DoubleCheck keeps it one instance per component, consistent with its neighbours. I could construct it directly wherever it is needed, but that would bypass scoping and give multiple instances, so the provider route is better.

Things to verify outside this file: the repository class must really have a no-argument constructor and be meant as a singleton. Whatever consumes it probably needs a matching getter, or wiring into MusicRepositoryImpl or a module. Id 77 must not be used by any other case in the same switch, and the field's initialisation order only matters if another provider reads it eagerly, which these lazy providers don't. A test should check two things: the component hands out a NewPipeMusicRepository, and two requests return the same instance.